The offer-wall tests check the money callback to the game in two inconsistent ways: one reads addMoney as an int, the other as a string. When the callback never arrives, they fail with a null-pointer error. The same check should be strict, consistent and reusable across game tests.

AdSdkMoTest has a private static assertAnswer helper. It takes the last JSON that answer(function) delivered to the script, asserts it is not null, and compares each key from an expected JSON literal with equals. OfferWallTest cannot reach it, so it calls answer("addMoneyCb") directly. That yields a NullPointerException when the call is missing. Also, getInt(1) and getString("1") both coerce, so neither pins the actual type the game receives.

I will move the helper into GameTest as a package-private static method, since answer already lives there and both tests extend it. I then delete the private copy and its now-unused imports from AdSdkMoTest. Because the helper compares with equals, expecting {"addMoney":"1"} requires a string "1", not a number. Keys that are absent from the expected JSON are ignored. Null values still compare, since Android's JSONObject keeps them. The AdSdkMoTest callers should keep working unchanged through the inherited method.